When the sign-in screen is paused and resumed, and the device then loses its network connection, the Facebook overlay may stop covering the sign-in buttons. The overlay should stay visible offline after any pause/resume cycle. Without that, users can reach buttons that cannot work without a connection.

JoinActivity probably reacts to connectivity broadcasts by showing or hiding overlayFaceBookRlyt. A likely cause is that a receiver is unregistered in onPause and not registered again in onResume, or registered only once in onCreate. If so, a disconnect after a pause/resume cycle never reaches the screen. The existing tests seem to drive a fresh activity, `a`, that never pauses, so they cannot catch this. I still need to read the activity's lifecycle code to confirm. Any fix belongs in JoinActivity. This work only adds a regression test for the behaviour.

The test builds its own JoinActivity with Robolectric's ActivityController, because it needs explicit lifecycle control, and calls pause().resume(). It sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION. It then idles the main looper so that receivers registered on the main thread run. Finally it asserts that overlayFaceBookRlyt is VISIBLE. The ConnectivityManager comes from `a`'s context, which should share the application's service.